The group remote API interface, GroupRemoteApi2, still declares its endpoints with the older in-house HTTP annotations (HttpGet/HttpPost with `path = ...`, plus QueryParam, PathParam and BodyParam). Other API interfaces in the app are moving to Retrofit's standard annotations, so this interface should be migrated too. The goal is to have every group endpoint declared the Retrofit way, with the same URLs, HTTP methods, parameter names and return types as today. That lets the group APIs run through the same Retrofit client as the rest of the app, and callers should notice no difference.

Today the interface declares eleven endpoints with the in-house annotations. The GETs cover category qualification info, the audit failure reason, group edit info, the content board list, the bi tag list, user red dot status, the sell point list and share-to-add-score. The POSTs cover marking red dots read, setting group info and submitting category qualification. Each one uses `@HttpGet(path = ...)` or `@HttpPost(path = ...)`, and parameters are bound through `@QueryParam(name = ...)`, `@PathParam(name = ...)` or `@BodyParam`. The key names come from constants like CATEGORY_ID, GROUP_ID, USER_ID, REMARK_TYPE, REMARK_SUB_TYPE and TAG_TYPE.

This is needed because the project is standardising on Retrofit. The sibling interfaces, CourseApi2, WechatApi and ContentGiftApi, are being converted to GET/POST/Query/Path/Body in the same sweep. Leaving this interface on the old annotations would keep it tied to the old HTTP layer.

The mapping is one-to-one. `@HttpGet(path = X)` becomes `@GET(X)` and `@HttpPost(path = X)` becomes `@POST(X)`. Query and path parameters keep the same constant as their value, and `@BodyParam` becomes `@Body`. I will also add imports for Body, GET, POST, Path and Query from retrofit2.http. I am not changing any URL strings, including how leading slashes are used. Some paths start with "/" (the trade and find endpoints, setGroupInfo, shareAddScore) and others do not ("im/v1.3/group/{groupId}/edit_info"). The ContentGiftApi note points out that this difference resolves against the base URL differently. In Retrofit a leading slash resolves from the host root and drops any path segments in the base URL. Whether the old layer treated these the same way still needs a look. I am keeping the strings byte-for-byte and will check the base URL configuration separately. I am also keeping the Observable return types and not switching to suspend functions or other wrappers, so callers do not change.

There are edge cases. Retrofit checks, when it first parses each method, that every `@Path` name matches a `{name}` placeholder in the URL. So GROUP_ID must resolve to "groupId" for getGroupEditInfo, getContentList and setGroupInfo, and I should confirm the constant's value. getUserDotStatus sends GROUP_ID as a query parameter even though its Java argument is named topicId. That is fine for Retrofit, and I am keeping it as it is. Retrofit also rejects a `@Body` on a GET, and none exists here. The `@Body` Map and HashMap parameters need a converter that can serialise Map<String,Object>. The generic response type `BaseResponseSingleData<HashMap>` uses a raw HashMap, which the converter should still handle. Both points depend on how the Retrofit instance is built.

A few other things have to change alongside this. The old annotation imports probably become unused and should be removed if they are only in the lines I am not touching. The interface also has to be created through the Retrofit service factory rather than the old proxy mechanism, so the place where GroupRemoteApi2 gets instantiated needs checking. Mixed files like NoticeApi, which still use PostRequest/GetRequest, suggest the migration is partial elsewhere, so I should confirm nothing still reads this interface with the old processor.

A test should build the service against a mock web server and check, for a representative sample, the exact request line and query string. For example, queryAuditFailReason should send both remark parameters, and getContentList should put groupId in the path and userId in the query. POST bodies for markRedDotRead and setGroupInfo should be JSON-encoded from the map. A reflection-level test that creates the Retrofit service and invokes each method once would catch any placeholder or annotation mismatch early.